The taxis table popup still holds its head area through the old quote-panel API (QuoteUpdater with bindQuote and getContentView). The other head holders and the snapshot resolver now share a single panel contract that refreshes through updateData. This activity should use that same contract, so the popup keeps refreshing its quote head and laying out its view like the rest of the chart pages.

Today TaxisTableActivity keeps a QuoteUpdater field. On each refresh it looks up the StockSnapshot for data.book.header.id from QuoteCache and calls bindQuote with item.limit and the level mapped from item.status. When it sizes its window, it reads the panel's view through getContentView. The holders around it, IndexHeadHolder and TrendKlineHeadHolder, now extend QuotePanel and override updateData instead of bindQuote. QuoteSnapshotResolver also calls updateData. The head-area class, MarketUpdater, extends QuotePanel and forwards updateData to its child when the child is not null. That leaves this activity as the one place still on the old names.

I'll type the field as MarketUpdater, switch the refresh call to updateData with the same three arguments, and fetch the layout through getView. A thin adapter that keeps the old names would only preserve the split. The null-child case is already handled inside MarketUpdater. The refresh still sits in its existing try/catch, so a missing cache entry is swallowed as before. Any other callers of the old names probably need the same update. A test should check that a refresh through the activity reaches the child panel with the limit and mapped level unchanged.